The tests seed and look up users and tribes with toy IDs such as "u2" and "t1". Real IDs are long numeric strings, like 2021050100000002 for a user or 2021050200000001 for a tribe. The fixtures should use IDs of that real shape so the tests exercise realistic data.

In this web-pages test, a JS bridge message `fenvino_app_openChartWindow` with `toUserId` "u2" is sent through `WebJsHandler.send`. The test then asserts that `ImMessageActivity` starts with `chatId` equal to `ChatHelper.getIMUserName("u2")`. Across the suite the seeded server store now probably uses 16-digit numeric IDs. The user formerly called "u2" becomes 2021050100000002, and tribes take the 20210502… prefix. So the short ID here no longer matches the fixture data and hides any ID-format assumptions.

I'll replace "u2" with "2021050100000002" in both the JSON payload and the expected value. I keep computing the expectation through `ChatHelper.getIMUserName` rather than hard-coding a derived IM name, so the test stays tied to the helper's mapping. The sibling tests (tribe home, lists, settings, comment sheet) need the same renaming, and so probably does the seed data. The test should still pin down that the chat opens with the mapped name of the numeric user ID.